The snippets code depends on the language enum from the search package just to tag its translated snippets. That ties snippets to search for no real reason. The snippets package should own its supported-language definition so it stands on its own and can evolve independently.

Right now this snippets file imports DE, ES, FR, IT, JA, NL and PTBR from com.hubspot.android.crm.search.SupportedLanguage. The only reason snippets reaches into the search package is for that enum, which creates a cross-package dependency that probably makes no sense. I want a SupportedLanguage living in com.hubspot.android.crm.snippets itself, and the imports here repointed to it. Simply renaming the search one in place would still leave one package borrowing from the other, so giving snippets its own type is cleaner. The snippets enum needs at least the same seven entries, or this file won't compile.

Beyond this file, any other snippets code or tests that still reference the search enum need checking and updating. Whether search keeps its own copy or loses it depends on who else uses it, and that still needs a look. If any snippet-related signatures take the old type, callers that pass values across the two packages would hit a type mismatch, so those spots need a look too. A test should confirm that each language maps to its expected snippet text through the new enum.